The modal base activity has drifted out of step with the code around it. Its memory-trim logging still refers to the memory helper's members by names that helper no longer uses, so the activity does not build. The toolbar screens also expect to reach the activity's back-navigation binding as `backButton`, which the activity does not offer. Bring the activity back in line so it builds and the toolbar screens can reach the back binding. Memory-trim logging must work exactly as it does now: the same messages, the same level grouping and the same once-per-100 ms limit.

In `onTrimMemory`, the activity first calls `super`. Then, at most once every 100 ms (it compares against `MemoryTrimLevels.lastTrimTime`), it builds a memory-state line. The line covers available, total and threshold system memory, the low-memory flag, and the runtime's total, free and max app memory. If reading that information throws, it logs the exception and uses "Not available". It then looks the level up in the helper's level map, cast unchecked to `Map<Int, TrimLevel>`. An unknown level is reported as a Throwable. A known level is logged as info or as a warning, depending on which of three groups holds it.

The trouble is that every one of those references to `MemoryTrimLevels` other than `lastTrimTime` uses old names. The logger is now the constant-style `LOG`. The two formatters are split by unit: `formatMb` serves the system-wide figures and `formatKb` serves the runtime figures. The map is `trimThresholds`, and the three groups are `hiddenLevels`, `runningLevels` and `backgroundLevels`. I'll still confirm those names against the helper itself. I'm matching the groups by position: the first group logged as "Safe" becomes hidden, the "Running on low memory" group becomes running, and the "System begins to kill apps" group becomes background. The helper's contents probably back that up, but I'll check it there. The unit split also needs care. The old `formatMemory` was used for `ActivityManager.MemoryInfo` and `formatAppMemory` for `Runtime`, so each call has to go to the formatter with the same meaning, not just the one with a similar name.

I'm only renaming references. The log strings, the order of the three checks, the 100 ms throttle and the fallback text all stay as they are. That keeps the logged output the same for anyone reading it. Two edge cases stay as they are. A level missing from the map is still reported. A level that is in the map but in none of the three groups still produces only the memory-state line and no group message. The unchecked cast and its `@Suppress` remain.

For the toolbar, `ToolbarButtonPresenter` reads a `backButton` and now sets its `pendingAction`. The activity already builds and caches that binding lazily in `getNuController()`, storing it in `nuController`. So I'll add `backButton()` as a thin accessor that returns `getNuController()` typed as `PlaceholderBinding`, rather than building a second binding. Two objects would let the toolbar's pending action and the activity's back handling drift apart. Alongside this, the toolbar pieces that screens use (title, progress indicator, right button) get small presenter classes over their views, found by id. I still need to check where `ToolbarActivity` wires those up.

A test should pin down a few things. `backButton()` must return the same instance as `getNuController()`, and the same instance on repeated calls. For `onTrimMemory`, a level in each group should produce the matching info or warning text. An unmapped level should produce one report. A second call inside 100 ms should log nothing new. The memory line should show the system figures through the MB formatter and the runtime figures through the KB formatter.